The item enhancer's level-16 band check handles the iron pickaxe incorrectly. Today, whether an IRON_PICKAXE_1 in the enhancer slot qualifies depends on the player's hunter level rather than their miner level. The result is that a miner at level 16 is refused, while a hunter at level 16 who has never mined gets through. The pickaxe should be gated by the miner profession's real level, using the same 16-to-below-17 band that the other items use. That keeps each tool tied to the skill it belongs to.

Right now ProgressionEnhancer5EVProcedure works through a chain of branches. Each branch compares the item in the player's itemenhancerslot against an item and tests a profession's real level for the band from 16 up to but not including 17. The sword branch reads hunterlevelreal, and that fits. The armour branch takes any of the four IRON_ARMOR_1 pieces and reads survivorlevelreal. The IRON_PICKAXE_1 branch also reads hunterlevelreal, and that is the bug. It looks like the sword condition was copied over and only the item was changed. The pattern suggests each item should check the profession it belongs to, which for a pickaxe is the miner.

The fix is to have the pickaxe branch read minerlevelreal, with both bound checks changed together and the comparisons left as they are (>= 16 and < 17). I'm not restructuring the chain or pulling the player-variables lookup into a local. That would be neater, but it would make this correction harder to see, and the other branches follow the same style. I should check that minerlevelreal exists on the player variables and is numeric like the other level fields. It probably does, since the other professions have one. I should also look at the neighbouring enhancer procedures for other tiers, because the same copy slip may be there too.

A test should cover a player with the pickaxe in the slot across these cases: miner level 16 with hunter level 0 gives true; hunter level 16 with miner level 0 gives false; miner at 16.9 passes and at 17 fails. The sword and armour results must not change.